The ambient-state preferences screen must refuse an impossible state. When the typed sample cannot be solved with the current project and settings, it should show the invalid-state message and reject the sample. A valid sample should clear the error. The method's comment also names the wrong message.

validateInputs first stops at the first unparsable field and reports its name. It then builds a sample and calls validate on the current profile's project, passing the sample and scheduleController.copySettings(null). A true result is treated as an error: ThermoLabels.invalidStateLabel goes to showError and the method returns null. Otherwise the error is cleared and the sample is returned. I want the check to be the project's solve call with the same arguments, read the same way: true means the state is invalid. Solve is probably the entry point that actually works the state out, and a trial solve is what shows whether the ambient state is possible. I keep the boolean handling and the showError path as they are.

The Javadoc is wrong today. It mentions a successMessage, but the code passes invalidStateLabel, and it says validate where the call will be solve. I fix both words so the comment matches the code.

I still need to check what else calls validate, and confirm that solve's return value means failure in the same way. A test should cover two cases. A state that cannot be solved shows invalidStateLabel and returns null. A reasonable state clears the error and returns the sample.